The payment disclosure item in checkout no longer lines up with the shared view-data contract or with its view holder. The list-diffing hooks were renamed across view data and view holders, and the holder now reads the disclosure text as an HtmlProto. This view data still overrides the old hook names and stores the text as SafeHtml. It should match both, so the disclosure text binds and rebinds correctly.

PaymentDisclosureViewData still overrides hasSameContents and saveToBundle. The base view data hooks are being renamed to isContentSame and populateChangePayload, as the progress bar view data does. The holder side becomes bindChangePayload. With the old names these methods no longer override anything, and the @Override annotations stop the build. The field and constructor also take SafeHtml. PaymentDisclosureViewHolder, though, reads "savedPaymentAdditionalText" back with ProtoParser.parseFromBundle, uses HtmlProto.DEFAULT_INSTANCE as the prototype, and passes the result to bindAdditionalText(HtmlProto). So the stored value has to be an HtmlProto.

I am renaming the two overrides and switching the field and constructor to HtmlProto. I am not converting SafeHtml to HtmlProto inside the class, because the holder already works in HtmlProto and one type end to end is simpler. Whoever constructs PaymentDisclosureViewData still needs a look, since it probably passes SafeHtml today. The bundle key stays "savedPaymentAdditionalText" on both sides. The class comment and the safeHtml parameter name still say SafeHtml, which is now stale. isContentSame keeps its present body, which always returns false, and that deserves its own look. A test should write a payload with populateChangePayload, pass the bundle to bindChangePayload, and check the same disclosure text comes back.